The HTML parsing and layout classes use names that do not say what they do. The scanner's base class, the shared state object passed through parsing and layout, and several scanner calls are all misnamed. The worst case is a method called right after a start tag is dispatched that is named as if it closes the tag. These names make the token loop and the layout overrides hard to follow and easy to misuse. I want the names brought in line with their roles, with parsing and rendering output left exactly as it is.

Today processTokens loops until the tokenizer reports the end and advances on each pass. For a start tag it returns on token type 1; otherwise it calls dispatchTag and then closeTag on that type. For an end tag it switches on the type, where 1977 gets a dispatch, then calls endTerminal and returns. For text it checks whether the node stack contains 1, calls handleText, and clears a flag with setFlagged(false). Each of these names misleads. The method after a start tag is named for closing, endTerminal handles nested content, the "node stack" is only ever queried for membership, and the flag marks something pending. HtmlFlow acts as a box model, and HtmlOptions is mutable render state that nodes are pushed onto and styles are locked against, not a set of options.

I am renaming in place across the base class and every subclass and caller together, with no change to control flow. That means the same early returns, the same token-type cases, and the same text gating. I considered adding better-named wrappers that delegate to the old methods, but that would leave two names for each concept, which is the confusion I want to remove. The subclass layout overrides move to the new method name in the same step so that @Override still binds to the base. The style-registry pop in each element should keep its exact order: restore, then remove, then decrement the depth.

The row element still calls setParsedElement while other elements move to the new rule-adding call. I need to confirm which of these the render context still exposes. Tests should pin down that token processing and rendered output are identical before and after, especially for start tags, end tag 1977, and gated text.